When a seller takes a new photo with the camera from the goods upload form, the shot shows up in the form, but saving the goods fails to upload it. Album pictures upload fine. Camera shots should upload along with the goods just like album pictures do.

MerchUploadChecker collects every picture that does not start with "http" into files, and hands that list straight to HttpMultipartPost for uploadImages.json. Album pictures arrive as plain filesystem paths, so they work. The camera, though, hands back file:// addresses. A multipart uploader that opens the entry as a plain path probably cannot read those, so the camera shot never gets sent. I could strip the scheme where the camera returns its result. But the picture grid renders these entries, and it now passes file:// strings through unchanged, so I'd rather leave the stored form alone and convert only at upload time.

I'll build a second list for the upload. It uses Uri.parse(picture).getPath() for file:// entries and keeps plain paths as they are. files stays untouched for the empty check and whatever follows. A test should go through the camera from an existing product's form, save it, and confirm the upload and save calls both happen, with the grid holding two pictures.